The provider classes in the backend adapter package, including ErrorCallAdapterFactoryProvider, implement and take opaque types named c_2 and a_2 from the d.c and f.a packages. Anyone reading or wiring them can't tell what contract they follow. They should declare plainly that they are Dagger factories fed by standard javax.inject providers, so that injection code reads and composes normally.

Today ErrorCallAdapterFactoryProvider implements c_2<ErrorCallAdapterFactory>. It stores an a_2<ErrorConverterCallWrapper> and accepts one in both its constructor and its static create method, which only forwards to the constructor. The names c_2 and a_2 are unclear. From how they are used, they behave like Dagger's Factory and javax.inject's Provider. So the fix is to implement dagger.internal.Factory and take javax.inject.Provider, and drop the d.c.c_2 and f.a.a_2 imports. I considered keeping those aliases and only adding comments, but that leaves callers bound to types nobody can recognise.

This can't be done in one file. The sibling classes need the same swap, among them ErrorSessionCallAdapterFactoryProvider, AuthInterceptorProvider, RecreateSessionCallWrapperProvider and RemoteGameRepositoryFactory. Otherwise the component code that passes providers between them stops type-checking. The get() body should stay as it is, and I still need to check that it calls get() on the Provider. I also need to look for any remaining references to c_2 or a_2. A test should build the factory through create with a stub Provider and confirm that get() returns an ErrorCallAdapterFactory built from the wrapper the stub supplies.